In the aggregate app, picking a gym from the search or favourites screen stops on the chain's location list, so the user has to tap the same gym again. The pick should open that gym's home screen straight away, and its schedule and booking should then work as for any selected gym.

Today LocationActivity shows every gym of the chain and only acts when a row is tapped. selectGym saves the result id to the "resultid" file and sets GYM_ID, GYM_RESULT_ID and GYM_NAME. The search and favourite screens leave their pick in GymConstants.GYM_RESULT_ID and open this screen once the chain is read, but nothing here reads that value. I'll take the pick in onCreate after showGyms. I read it into a local, clear the global at once, and call selectGym for the matching gym only when SELECT_APP is AggregateApp, just as a tap would. That keeps one path for selection instead of a second one that opens home directly.

The pick must be used only once. So selectGym must stop writing GYM_RESULT_ID, or coming back to this screen would select the gym again. When nothing was picked, pick is null and no row matches. The global is also cleared for non-aggregate apps, so I still need to check whether anything else reads GYM_RESULT_ID.

For the picked chain's data to load, GymConfig.getCloud_db_directory should return chainName for the aggregate app. Tests should check that a pick from search, favourites or launch lands on HomeActivity showing "Peak Performance Harbour" and not "Demo Fitness". One test should also check that Schedule, then Reserve, reaches the "Log in to book classes" screen.